When a comment abuse report is started with the extra details (group id, discussion id and module type) and the server answers with error 115, the helper fetches a new token and retries, but the retry goes out as a plain report carrying only the comment id. The group, discussion and module details are silently lost, so the report the server finally accepts differs from what the user submitted. A retry after error 115 should resend the report exactly as it was first started, with the details included when the report was made with them.

Right now the helper keeps only the last `commentId` and a `retryCount`. In the error handling, when `errorId == 115` and `retryCount < 2`, it increments the counter and always calls `reportComment(commentId)`, whichever entry point started the report. The in-code comment even says so. `reportCommentWithDetails` takes `gId`, `dId` and `moduleType`, but nothing stores them, so the error path has no way to rebuild that call. That is the whole cause: the details are lost because they are never kept.

The fix I want is to remember how the report was started. I'll add a flag for whether the details variant was used, plus fields for the group id, discussion id and module type. Each entry point sets the flag. `reportComment` clears the flag and `reportCommentWithDetails` sets it and stores all three values. The retry branch then calls back into the same method with the stored arguments. I could have funnelled both public methods into a single internal method with nullable details, but that would mean reworking both token callbacks and whatever request building sits in them. Storing state matches the way `commentId` is already handled, and it keeps the change small. The flag has to be reset in `reportComment`. Otherwise a plain report that follows a detailed one on the same helper instance would wrongly retry with stale details. `retryCount` stays as it is, and it is still capped by the same condition, so at most two retries happen.

A test should make the detailed report fail with 115 and check that the retry request carries the same group, discussion and module values. It should also run a detailed report and then a plain one on the same instance, and confirm the plain one retries without details. The cap of two retries should stay the same for both paths.